The session-duration request puts the session key into the `sid` form parameter without encoding it. A key containing characters such as `&`, `=`, `+` or `%` produces a malformed body, and the server sees a wrong or truncated sid. The key should reach the server exactly as held.

Right now `requestSessionDuration` in SessionDurationManager builds the body `request=getSessionTime&sid=` by appending the raw sessionKey through `String.format("%s", …)`. The result is posted to the `native/?nativeApp=true` URL. Because the body is form-style, any reserved character in the key changes how the server parses it. An `&` starts a new parameter, and a `+` probably decodes to a space. The same unencoded sid pattern exists in the scheduler and in both geocheck paths, so I am fixing those alongside this one. GeoCheckManager already encodes the packet with `Uri.encode`, so I use that same helper here for consistency rather than URLEncoder.

The fix is to wrap sessionKey in `Uri.encode`, which needs the `android.net.Uri` import. The format wrapper can stay. A null key still needs a look at the call site, because `Uri.encode(null)` returns null and the body would then read "sid=null", as it does today. A test should send a key with `&`, `=`, `+` and a space, and check that the body carries the percent-encoded form.